In the reservation confirmation screen, the local variables that hold the point-usage checkboxes have vague or misspelled names such as `checkbox2` and `checSpinnerbox`. A reader cannot tell which checkbox is which without looking up the view IDs. The same kind of naming shows up in other screens and utilities. I want these locals renamed so the name says what the view is, here the "no points" checkbox and the point-amount spinner checkbox. This is a readability cleanup only. Screen behaviour, listeners and the stored point choice must not change.

The fragment looks up the "use no points" checkbox (`R.id.checkbox_point_no_use`) in three places and calls it `checkbox2` each time. In the initial setup it sets the localized label and attaches `pointSpinnerListener`. It then checks the box by default and stores choice code 2 through `AppModel.setPreserveUsePoint`. In the spinner/number path it is unchecked, and it is unchecked again when the "apply points to the fee" checkbox becomes checked. The spinner checkbox (`R.id.checkbox_point_spinner`) is named `checSpinnerbox`, which is misspelled and hard to read. The confusion comes from numbered and typo'd names, not from any logic error. With `checkbox` and `checkbox2` side by side in the same blocks, it is easy to mix up the fee checkbox and the no-use checkbox.

I'll rename only the locals, using `noUseCheckBox` and `pointSpinnerCheckBox` so they follow the resource IDs. I considered promoting these views to fields, or pulling the repeated `findViewById` into a helper. Either would change structure and object lifetimes for no real gain here, so I'm keeping it a pure rename. `checkbox` stays as it is. It is the first of the pair and reads acceptably next to the clearer names.

Each rename is scoped to its own block, so the new name `noUseCheckBox` is declared separately in three scopes. I need to make sure none of those blocks already has a local with the same name, which would cause a compile error. I also need to catch every use in each block: the `setText`, `setOnClickListener`, `setChecked` and `setEnabled(usePoint)` calls. The same cleanup goes into the sibling files, renaming locals in the login, settings, date utilities, alert manager and beacon service. In the map viewer, the `filterstationsener` field becomes `filterStationsListener`, and the comment that names it must be updated to match.

Behaviour must be identical. A test or manual check should confirm that on first display the no-use checkbox is checked and the stored point choice is 2. The spinner checkbox's enabled state should still follow `usePoint`. Picking a point amount or checking the fee option should still uncheck the no-use box. A clean compile is the main guard against a missed reference.